MainActivity has small readability problems that make it harder to maintain. The app-rater block opens its preferences with a bare 0 for the mode. The StrictMode workaround checks the SDK level against the literal 24. The rate dialog and the exit confirmation both put their button listeners into throwaway local variables, and the exit dialog reuses one variable for two different listeners. SplashActivity also keeps a pointless alias of this. I want this code tidied so intent is obvious at a glance, with no change to what users see or to how the prompts and exit flow behave.

Right now MainActivity reads the rater preferences with getSharedPreferences(APPRATER_PREF, 0) and guards the disableDeathOnFileUriExposure reflection call with Build.VERSION.SDK_INT >= 24. Both literals carry meaning a reader has to know by heart. Replacing them with MODE_PRIVATE and Build.VERSION_CODES.N states that meaning outright. MODE_PRIVATE is 0 and N is API 24, so the preference file and the version threshold stay exactly the same. The comparison stays >=, so devices on N itself still take the reflective path.

The dialogs are the other noise. In the rater, listener1, listener2 and listener3 each exist only to be passed once to setPositiveButton, setNegativeButton or setNeutralButton. In the exit confirmation, a single DialogInterface.OnClickListener variable holds the "Yes" handler, is passed along, and is then overwritten with the "Stay" handler. I considered keeping named locals with better names. I decided to pass the instances inline, because none of them is referenced twice, and that removes the reassignment that makes the exit code look trickier than it is.

The edge cases are about ordering and arguments. Each listener is still built with the same arguments: RateListener gets this and the same editor, and NoThanksListener gets that editor too, so the comment about the shared editor committed afterwards still holds. LaterListener still gets nothing. Inside the anonymous classes, MainActivity.this.finish() and System.exit(0) for "Yes" and dialog.dismiss() for "Stay" stay as they are. The button labels stay "Rate", "No Thanks", "Later", "Yes" and "Stay". create().show() is still called after every button is attached.

The same cleanup applies in SplashActivity, where the final splashScreen alias only feeds the SplashThread constructor. Passing this directly is equivalent, since the alias is not used anywhere else in that method. No tests should need to change. If any exist around the rater, they should confirm that the prompt still uses the same preferences file and counters, and that each dialog button still triggers its previous action.